Callers of ChatEventTracker that are written against a simpler tracking API have nothing to call. There is no plain trackEvent taking a name and an optional tag, named values, or pairs. There is also no trackError and no debug log helper, and no way to pass a map whose values may be null. These call sites need to work so that chat and UI kit events are actually recorded.

ChatEventTracker already offers trackEventWithTags, which takes a name and tags, and a trackCustomEvent that takes a HashMap of string values. Callers elsewhere, including the UI kit's tracking helper, are written against a plain trackEvent. Some of them pass maps that may hold null values, or no map at all. Rather than rewrite those callers, I am adding thin overloads that forward to the existing methods. trackEvent with an optional tag forwards to trackEventWithTags. trackEvent with a nullable map forwards to trackCustomEvent. A vararg form builds the HashMap from pairs, and trackError goes through trackEventWithTags.

The nullable map needs a trackCustomEvent overload that copies only the non-null entries into a fresh HashMap before calling the HashMap version. Two things need care there. Overload resolution between Map<String, String?>? and HashMap<String, String> must land on the HashMap version for the inner call so it does not recurse, and I think the more specific HashMap type wins. A null map should give an empty map and not throw. Tests should check that null values are dropped and that a null map is tracked with no values. logDebug simply writes to android.util.Log.d.